The diary picture cells (the zoomable preview and the list image) build their sized image addresses with the five-argument form of the OSS image URL helper. That form is being split from the three-argument one of the same name, so these callers must follow. Otherwise the build breaks and diary pictures stop loading.

Today the provider calls OssImageUrlBuilder.getImageUrl in two places. Both pass the picture url, the view's width and height, and the source's width and height. One feeds the zoomable preview with targetWidth and targetHeight. The other feeds the list image, which then uses override(imageWidth, imageHeightInt) and FIT_XY. The helper is moving that five-argument variant to its own name, buildImageUrl. The three-argument getImageUrl(url, w, h) stays for simple cells such as the grid and seller adapters. I could keep a delegating overload under the old name. But that leaves the two forms easy to mix up, so I'd rather move the callers.

The argument order and values stay exactly as they are, so the URL produced should be identical. Whatever the helper does when content.picture.width or height is zero still needs a look, but this rename doesn't touch it. I still have to search the project for other five-argument getImageUrl calls. A test should pin down that buildImageUrl returns, for the same inputs, the same string the old call did.